A payment screen that has just bought an issue cannot ask the order helper to open that specific issue. It needs to hand over the issue and its purchase, then have the issue opened through the same access check every other opening uses, not a separate path.

Today OrderHelper only starts work through startLoading, which runs from whatever is already in state. A payment screen knows the issue's cid, its title and the store Purchase that paid for it, but it has nowhere on the helper to put them. I could give startLoading parameters or write a separate purchase path. A separate path would copy the access check and could drift from it. So I add public cid, title and item fields that the payment screen fills. A small startOrder then copies cid into state.issueId and calls startLoading, so the order goes through the one existing path.

startOrder expects the issue's date and service to be in state already. The caller has to set those first, and I need to check the payment screen does. startOrder itself does not read title or item. Whoever uses them, probably the payment flow later on, still needs a look. dispose does not reset the three new fields, and a null cid would reach state.issueId unchecked. A test should pin down two things: after startOrder, state.issueId equals cid, and the ordinary loading sequence runs unchanged.